The test shadow for the printer socket breaks once a test opens a second printer connection. Robolectric appears to reuse one socket across devices, so later connections share the first one's reply stream. Tests that connect several printers in sequence, such as image alignment loops, need each connection isolated.

Right now the shadow's reply pipe, `answers` feeding `fromPrinter` (a 1 << 16 buffer), is built once when the field is initialised, and `connect()` only checks `failure`. If Robolectric hands the same shadow to every connection, every connect after the first reuses that pipe. Leftover replies from an earlier printer could then be read by a later one. A pipe whose earlier reader or writer has gone away can also fail on the next read or write.

My fix is to make both fields plain and create a fresh pipe pair inside `connect()`, after the failure check. That also lets the static `pipe()` helper go, since `connect()` already throws IOException. In `getOutputStream()` I capture `this.answers` into a local, the same way `printer` is captured, so a stream already handed out keeps writing to its own connection's pipe after a later reconnect. A test that connects repeatedly, like the align loop in `ImageTest` that closes and reopens printers, should confirm this.